The timer fields shared by the match phases have opaque names: tempoA1, tempoA2, tempoA3 and tempoF1 for the seconds, and pararA1, pararA2 and pararA3 for the scheduled task ids. Anyone reading the countdown, invincibility, match or feast code has to look up which letter and number means which phase. This makes the timers easy to mix up. We want these fields named after the phase they track, with comments and messages staying consistent. Behaviour must not change.

Today the match runnable, Jogo, stores its scheduler id in Array.pararA3 and increments Array.tempoA3 every second. It prepares the feast once tempoA3 reaches the configured "tempoFeast". After that it decrements tempoF1 and fills the chests at 0. It also fires a minifeast, if "ativarMinifeast" is set, whenever tempoA3 is a multiple of "tempoMinifeast". The names say nothing about their role. The Array comment has to explain them, and the "parar" prefix reads like a stop action rather than a stored task id.

I am renaming each field after its phase: tempoIniciando, tempoInvencibilidade, tempoJogo and tempoSpawnarFeast for the counters, and tarefaIniciando, tarefaInvencibilidade and tarefaJogo for the task ids. The first two counters then match the config keys they are loaded from in Manager.inicializarVariaveis. A lighter fix would be to keep the names and expand the comment in Array. But every use site would still read as A1 or A3, so renaming is the better choice. These are public static fields, so every reference must move at once. That covers Array, Manager, Iniciando, Invencibilidade, Partida (its cancelTask calls), the feast-forcing command in Outros, the Tempo command, Feast, and the Javadoc here and in Feast and Iniciando. I'll search the project for any other leftover references, since a miss fails to compile rather than misbehaving silently.

Nothing about the logic changes. The feast condition order, the decrement-then-check on the feast countdown, and the minifeast modulo test all stay the same. No config keys or message keys change. The main thing to pin down is that the project compiles with no leftover old names. A quick run through the starting, invincibility and match phases should still announce and cancel timers as before. Forcing the feast should still cut the countdown to 1.